In AddressEditPresenter, the failure lambdas passed to the shop API calls name their parameters p1 and p2. The reader cannot tell what they carry. Maintainers want them to show that they are an error code and a message, so the failure paths are easier to follow. Behaviour must not change.

Three lambdas in this presenter take their arguments as p1 and p2 and pass them straight to fail. The first is the fail callback for the request built from buildJson. The others are the first lambda given to runWithContext for updateAddr and for updateOrderAddr. In the first callback the third argument is already ignored with an underscore, and it can stay that way. Judging by how fail is called, the two values are a status code and an error message. Naming them code and message makes each call read for what it does. A comment could explain p1 and p2 instead, but comments drift from the code, and a clear name costs nothing.

This is a rename only. The argument order, the forwarding to fail and the success paths all stay the same, so no test needs to change. The same cleanup of names like it1, it2, v and exL1 is going on in related checkout and address classes. That work should follow the same rule: rename only, with no change in logic.